The fragment base class still depends on the old title bar helper in the `titlebar` package. That helper now lives in the shared UI module as `ui.titlebar.CommonTitleBar`, alongside `TitleBarListener`. Fragments built on this base should use the shared title bar so they behave the same as the rest of the app. Tapping the title bar's back arrow must still hide the soft keyboard before navigating back.

Right now AppBaseSupportFragment imports TitleBarDelegate and TitleBarListener from the bare `titlebar` package. It builds a TitleBarDelegate around the inflated app_titlebar_layout view in the title-view hook, stores it in the protected titleBarDelegate field and returns it from getTitlebarDelegate. I am switching to the shared ui.titlebar package and building a CommonTitleBar with the same (view, listener) arguments. I keep the field name titleBarDelegate and the getter name getTitlebarDelegate, so subclasses that call them by name still compile. Only their declared type changes. Any subclass that stores the result in a TitleBarDelegate variable or imports the old package will break, so I still need to search the project for those uses. As the existing comment says, the getter returns null until the title view is inflated, and that does not change.

In onTitleLeftBackImageViewClick I am also changing what hideSoftInput gets: the fragment's own getView() instead of getRootView(). I need to confirm getView() is non-null whenever the back arrow can be tapped, and that KeyboardUtils.hideSoftInput copes with the view it gets. A test should check that the title bar object exists after the title view is inflated and that tapping back hides the keyboard and then calls onBackPressed.